TireMainActivity still obtains the subscription manager through an accessor name that the manager no longer uses. Both of its call sites need to follow the current name so the activity builds again. The paywall and customer-id behaviour should stay exactly as it is.

TireMainActivity reaches SubscribeManager in two places. In checkPurchaseThenRun it shows the paywall with paywallId and "tire_subs" and then calls onPurchaseChecked(onReady). In a lifecycleScope coroutine it calls updateCustomerUserId with the cached advertising id. Both go through SubscribeManager.getOrCreate(). The other modules are moving to a renamed library API (AdBuilders, AdHost, interstitialEnableKey), and the manager's accessor is now probably getInstance(). The old name probably no longer resolves, so this file fails to compile.

The fix is to switch both call sites to getInstance() and leave everything else alone: same arguments, same callbacks, and the same try/catch around the paywall call. I'm not adding an adapter or alias on the manager, because every other module is adopting the new names directly. I still need to check that getInstance() returns the same instance getOrCreate() did and that it creates the manager lazily. A test should confirm the paywall callback still reaches onPurchaseChecked and that updateCustomerUserId still gets the cached id.